The anonymous Target in PicassoUtils.download uses meaningless callback parameter names (arg0, arg1). This makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what Picasso actually passes in, with the behaviour left exactly as it is.

The download method builds an anonymous Target. Its onBitmapLoaded takes a Bitmap and a Picasso.LoadedFrom named arg1. onBitmapFailed and onPrepareLoad each take a Drawable named arg0. Those names tell a reader nothing. I want to rename them to from, errorDrawable and placeHolderDrawable, which match what each argument means: the load source, the error drawable and the placeholder drawable. None of these parameters is read in the bodies, so renaming cannot change behaviour. The bitmap handling, the targets.remove(this) call on failure and the empty onPrepareLoad body all stay as they are.

I am not changing any signature types, because the overrides still have to match Picasso's Target interface. Other anonymous Targets in the project may use the same placeholder names and probably deserve the same treatment, but that needs a look. A test adds nothing for a pure rename. Compiling and checking that the @Override methods still resolve is enough.